Several names in the city chooser screen mislead the reader. The history-city adapter, HisCityAdapter, stores its list in a field called hotCitys, as if it held hot cities. The alphabet-index logic calls the neighbouring entry's letter "previewStr" when it means the previous entry. The same misnaming shows up in other adapters across the app. The names should say what the values actually are, with no change in behaviour. Anyone reading or editing the hot-city and history-city code should not confuse the two lists.

In the alpha indexer loop, and again in the list adapter's getView, the code compares the current city's first letter with that of the entry before it, using " " at position 0. The variable holding the earlier letter is named previewStr. It really is the previous item's letter, so I'll call it previousStr. The logic stays the same: the header letter appears, and the index entry is recorded, only when the two strings differ.

HisCityAdapter is the bigger trap. It takes a list of history cities but names both its field and its constructor parameter hotCitys. That name was probably copied from a hot-city adapter. A reader could easily think it shows the hot list, or edit the wrong adapter. I'll rename the field and the parameter to hisCitys and update getCount and getView to use it. The constructor still assigns this.hisCitys = hisCitys, so the shadowing works the same as before. I'm not renaming the class itself, because other code probably constructs it by name and the class name is already accurate. I'm also not touching the getAlpha/getPinyi logic, since the problem is naming, not behaviour.

The same HisCityAdapter with the same hotCitys field exists inside LocationUtil, so that copy needs the identical rename to stay consistent. While I'm at it, I'm tidying similar misnomers elsewhere, such as a StoreInfo local called resident, an Org list called clsList, and terse names like c, t and format1. Nothing here should change runtime output. A test, if any is added, only needs to confirm that the history grid shows the list it was given, and that alphabet headers appear at the first city of each letter, including position 0.